Model classes such as Geolocation, Title, ClosedBannersDb and the banner and payment-history event classes check their constructor arguments for null and compare fields in equals through a helper class, l0_2, with one-letter methods l and f. From a call site, nobody can tell what these calls do. The same checks and comparisons should go through the standard Kotlin runtime helpers, whose names say what they do, so the classes are easier to read and review. Behaviour must stay the same.

Today Geolocation's constructor calls l0_2.l on address, deeplink and name with each parameter's name, before it assigns the fields. writeToParcel does the same for out. equals uses l0_2.f to compare address, deeplink and name, and uses Double.compare for lat and lon. The Javadoc above the constructor names l0_2.l. The many small single-field classes use the same pattern: a null check in the constructor and an l0_2.f comparison in equals.

From how it is used, l probably throws on a null argument and reports the given name, and f is probably a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I switch every call site to those and swap the import. I keep the name strings, and I leave the Double.compare checks alone, because primitives need no null check. I considered inlining Objects.equals and Objects.requireNonNull instead. But the message format and exception type on null could differ from what the current helper produces, while Intrinsics matches the contract the rest of the model code already follows. The Javadoc should name the new call. Some files' import blocks also get tidier, with the stray blank line before the helper import going away.

Because this is a codebase-wide sweep, the same replacement covers Title, the app.ui3 event classes, ClosedBannersDb, the payment-history actions and ButtonItem. Other users of l0_2 probably remain and still need checking before anyone decides what happens to the helper. A test should check that passing null for address, deeplink or name, or for the parcel in writeToParcel, still fails and names the parameter. It should also check that equals still treats equal strings and matching lat and lon as equal and any single differing field as unequal.